The risk-result list loads each row's icon through image-loading types and members whose names are unreadable: single letters with numeric suffixes, and one-letter fields and methods. No one reading the adapter can tell which object is the request manager, which is the request, what the boolean gate means, or what the transform and start calls do. The loading code should read in plain terms, so the adapter can be reviewed and maintained. Icons must still load exactly as they do now, with the same scaling per scale type and the same target choice.

Today, when a risk row has an icon, the adapter clears the padding on the icon view. It gets a request manager of type q_2 from b_2.d with the item view's context. It builds an o_2 request for Drawable.class from the manager's n and t fields and calls u with the icon path. It asserts the main thread and a non-null ImageView. If no transformation is set in the request's n flags and its F flag is true, it picks a downsample mode and transform from the view's scale type, through f on a clone. It then reads the transcode class from U to choose a target and starts the load with t. The logic is sound, but no name says what it is: n means one thing on the manager and another on the request, and f, u and t hide what they do.

The need is readability, not new behavior. I want the loader entry point, the request manager and the request to carry names that say what they are. Their members should match the roles the code already shows: the loader and context passed into the request constructor, the options bitfield checked against TRANSFORMATION, the flag that allows automatic transformation, the optional-transform call, the transcode class, and the call that starts the load into a target. The comments already in this method (scaling applied only to the clone, the target chosen by transcode class) describe these roles. The new names should agree with those comments.

I could add comments beside the cryptic calls and keep the names. But the same types are probably used from other call sites, and comments would have to be repeated at each one. Renaming the types and members themselves fixes every caller at once. So the rename has to happen in the loader's own files too, and every other user of b_2, o_2 and q_2 needs a look so nothing still points at the old names.

Three getClass calls exist only as null checks: on the manager, on the request, and on the nested V.c reached from the request. The first two are always non-null here, because one comes from the loader's factory and the other from a constructor. Dropping them changes nothing. The V.c check would throw only if that inner object were missing. I expect it never is for a request built this way, but I should confirm in the request class before dropping it. The explicit main-thread assertion and the ImageView null check stay, because they carry real meaning.

The local icon2 copy of riskitem.icon goes away, and the request loads from icon. That only works if a local named icon already holds the item's icon path earlier in the method, probably the same value used in the surrounding null check. I need to confirm that, so the load does not pick up a different value.

Behavior is what a test should pin down. It should cover each scale type. CENTER_CROP gets the center-crop mode and transform without scaleOnly. CENTER_INSIDE and FIT_XY get center-inside with scaleOnly set. FIT_CENTER, FIT_START and FIT_END get fit-center with scaleOnly. The test should check that the original request's options stay unchanged after cloning, and that an explicit transformation or the allow flag being off skips the switch. Finally, it should check that the target still follows the transcode class, and that an unsupported class still throws the same IllegalArgumentException message.